The company post space screen should let people pick how a project list is ordered: popular, recent, or meetup date. Each choice needs a readable, translatable label, and a saved sort value should map back to its choice. The screen's store must still survive configuration changes.

Right now the fragment holds its CompanyPostSpaceStore in a private property delegated to viewModels(). onCreateView builds a compose view that calls CompanyPostSpaceContent with the resolved store and a bare Modifier. The content therefore only ever sees the store, not the fragment. Sort ordering also needs more than the raw "type" string. SortType only carries kind, so there is nothing to show a user and no way to turn a stored kind back into an entry. I am giving each entry a string resource. I am also adding a lookup by kind that returns null for an unknown or missing kind.

For the fragment, I am exposing the viewModels() Lazy itself as a @JvmField rather than keeping a private delegate. This lets the content be built from the fragment and resolve the store when composition needs it. The scoping stays with viewModels(), so the instance is still fragment-scoped and is read only after onCreateView. The new call form, CompanyPostSpaceContent(this, 1) invoked with a value derived from currentComposer and 0, is unclear to me. I still need to check what the 1 and the 0 mean against the content's definition. Modifier is no longer passed, so that import goes. Tests should cover three things. The same store instance survives a configuration change. Each SortType maps to its label. A round trip through kind works, and a null or unknown kind yields null.